Two problems on the effects screen. First, after editing one document, the next document's screen brings back the previous picture: "Original" restores the old document, and effects are applied to it instead of the new crop. Each screen should work only on the picture it was given. Second, a rotated page is saved unrotated, and the rotation is passed along separately to the filter screen. The saved image should come out turned exactly as shown, upright, so later screens and the PDF get the right orientation without having to reapply anything.

The helper `ImageViewHelper_Effect` keeps the first picture it sees in the static `original_save`. `original()` only fills it when it is null. The static state is reset by `EffectActivity.BackScreen`, so any path that leaves the screen another way carries the old bitmap into the next document. The test hides this today: its `setUp` clears `original_save` by hand, which a real new screen never does. The screen clears the view's image after the first effect and shows results as the background. That gives a reliable signal. While `imageView.getDrawable()` is non-null, the view still shows its own fresh picture, and that picture is the true original. So I retake the original whenever the drawable is present, and fall back to the kept copy only after it has been cleared. Simply nulling the static in `onCreate` would also work, but it leans on every entry path doing it. Reading the view's own state is more robust, and it matches how the screen already behaves.

On save, `loadBitmapFromView(iv)` captures the view without its rotation. The code then sets `Var.iv_tranfer.setRotation(iv.getRotation())` so the rotation travels with the view. The file written to `.TempDir/Imagepdf.png` and the bitmap behind `Var._uri` are therefore sideways relative to what the user saw. I rotate the captured bitmap by `iv.getRotation()` through a `Matrix` before saving and building the uri, so the pixels themselves are upright. Then `iv_tranfer` must not apply the same turn a second time. I set it from `rel_image.getRotation()` instead, which I expect is normally 0. I still need to check that nothing downstream relies on the old non-zero transfer rotation.

For a quarter turn, `createBitmap` with the matrix swaps width and height. A landscape crop rotated by -90 becomes portrait, and the top-left corner lands at the bottom-left. At zero rotation the matrix is identity, so nothing changes.

For the tests, I stop resetting `original_save` in `setUp` so the real lifecycle is exercised. I factor the screen launch into a helper that takes a picture. The crop gets a blue top-left square so orientation can be read from the pixels. The original test then opens a second screen on a light picture and applies black and white, expecting white at the centre. It then taps original and expects the light colour back, not the first document's. The rotation test decodes the saved PNG and checks three things: that it is taller than wide, that the bottom-left corner is blue, and that the top-left keeps the base colour. It also checks that `Var.iv_tranfer` carries rotation 0, while `Count.rotate_left` still records 2.